The app's startup sequence never initializes the ad SDK or the ad-value (IAA) SDK, so ads and ad-value features are not ready when the app is running. Both should be brought up during startup. Their config server addresses should be configurable, and the app should keep working when they are left unset.

Startup in StartupManager initializes the task cache, the components and the deferred FB deep link fetch, then logs "startup done". Nothing there starts ads, so AdManager and IaaSdk stay uninitialized unless something else does it, and I'm fairly sure nothing does. I'll add both calls at the end of that sequence, after FBDeepLinkTool.startDeferredLinkFetch and before the final log, so "startup done" still means everything is up.

Each SDK takes a config URL. I'll read them from the system properties "ads.configUrl" and "iaa.configUrl" and fall back to an empty string rather than hard-coding hosts. The empty case has to be handled well. For AdManager, passing an AdSettings whose configUrl is blank should make it use the app's bundled copy of the ad config. For IaaSdk, blank should mean no IAA tiers. I still need to check that both SDKs really accept a blank URL that way and don't throw. A test should cover startup with neither property set and with both set, and confirm that AdManager and IaaSdk each get initialized with the expected URL.